Two problems on the weight (BMI) page fed by the smart scale. First, the fat-free weight it saves is wrong. It is worked out from the weight alone, as if the weight were also the body fat rate, so 60.0 kg gives 56.40. It should be the weight minus the share given by the body fat reading, so 60.0 kg at 20.0 % gives 48.00. Second, if the user leaves the page while a cached reading is still uploading, the app crashes when the server answers. The reading should still be cleared locally and the chart refresh still sent.

In the scale callback, each QNScaleItemData is handled by type. Type 1 is weight and type 3 is body fat. Right now the type 1 branch saves the weight and then computes tFatFree as value − value × (value / 10.0 / 100). The reading is multiplied by itself, so body fat never enters the sum. The comment even shows 60.0 turning into 56.40. This is not a rounding or format issue. The formula uses the wrong input, so every saved fat-free weight is meaningless.

The fix is to compute fat-free weight where the body fat value is known, in the type 3 branch. There I read the weight already saved on bmiRecordModel and apply weight − weight × (fat / 100). I keep the same "%.2f" formatting, so the stored string still has two decimals. This relies on the scale sending weight before body fat. I am assuming that order from how the items arrive, and the comment should say so. I could collect all items first and compute at the end, but the loop already writes fields as it goes, and the weight item comes first. Adding a second pass just for this field would add structure for no real gain. If the order ever changed, getWeight would not hold a number yet. That would be a separate problem to deal with, not something this work should hide.

The crash comes from CustomSCResultInterface. Its success handler runs when the upload's 3000 code returns. It calls deleteCachedBmi, which asks SCDBHelper for the DAO with getActivity(), and then calls getActivity().sendBroadcast. If the fragment has been detached by then, getActivity() returns null and both calls fail.

One option is to check isAdded() and skip the work. That is wrong, because the server already holds the reading. Skipping the delete would leave it cached, and it would be uploaded again later. The chart refresh would also never be sent. Instead, the callback should keep the application context, taken when the callback is created. The page is alive at that point, and the application context outlives it. It also avoids holding on to the activity. deleteCachedBmi then takes a Context parameter and uses it for SCDBHelper.getmInstance. The broadcast goes out through the same context. I still need to check every other caller of deleteCachedBmi and pass them a context. I also need to check whether the error path of the same callback touches getActivity().

On edge cases: capturing the context in a field initializer means the callback has to be constructed while the fragment is attached. I need to confirm this at each place it is created. deleteCachedBmi still returns false in every case. I am not changing that.

For tests, the scale case should feed weight 70.2 together with body fat 20.0 and expect "56.16" as the fat-free weight. The water and muscle checks should stay as they are. The lifecycle case should insert a cached reading with upload status 0 and open the weight page. It should switch tabs after the upload starts but before the answer comes back. Then it should assert three things: the app is still running, the server holds exactly one bmi record, and no cached row with upload status 0 remains.